The payment-method dialog picks its selected and unselected indicator icons by hard-coded numeric drawable IDs. These integers silently break whenever resource IDs are reassigned. The Alipay and WeChat Pay rows should refer to their drawables by symbolic name so they keep showing the right icon across rebuilds.

Right now, in DialogMemberBindingImpl, mboundView5Drawable (the Alipay row) and mboundView3Drawable (the WeChat Pay row) are chosen from payChannelIsAlipay and payChannelIsWepay. They call AppCompatResources.getDrawable with the literals 2131231386 and 2131231389. Those numbers only match the indicator drawables as long as the generated R table stays the same. Once resources are added or reordered, the rows could show the wrong image or fail to resolve at all. The fix is to reference R.drawable.ic_pay_selected and R.drawable.ic_pay_unselected instead. The compiler then ties each call to the real resource.

The conditional logic stays the same. Only the resource argument changes, so the selected and unselected behaviour is preserved. I still need to check that R is imported in this file and resolves to the app's package, and that both drawable names exist. The sibling bindings for the mine and add-card screens carry the same kind of literals and are moving to R references in the same sweep. A test should switch the pay channel and assert which drawable each row ends up with.